The click dispatchers use a null-check helper called `NullChecks.requireParam`, imported from the `com.bumptech.glide.manager` package. This app code should not depend on an internal helper inside an image-loading library just to check that a captured receiver or context is non-null. The `this$0` and `context` checks should instead go through the standard Kotlin runtime check that the rest of the Kotlin-facing code expects. The behaviour of each click path must stay the same.

In `OtherClickDispatcher`, several switch branches cast `this.target` to a concrete owner and pass it to `NullChecks.requireParam` with the name "this$0" before acting. The owners are `UserFragment`, `AlarmClockActivity`, and the `DialogLoopInit` default case. The privacy branch then launches `WerPrivacyActivityRec`. The alarm branch toggles the adapter's edit mode based on the edit button text. The dialog branch flips `item4`. The only problem is where the check comes from: a class under `com.bumptech.glide.manager`, which is not a dependency this code should rely on for argument checks.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and swap the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing a local helper because the Kotlin runtime already provides this one. Using it also means the error message on a null value probably follows Kotlin's usual parameter-null format. The rest of each branch stays as it is.

`ClickDispatcher` has the same pattern, including the `context` checks before toasts, so it moves over in the same pass. Its `ToastHolder` import also changes to `app.toast`. I still need to search for any other callers of `NullChecks.requireParam`, and only then decide whether that helper can be dropped. A test should confirm that each touched branch behaves as before: privacy opens the right activity, the alarm edit toggles between "编辑" and "取消", and `item4` inverts its checked state.